The remote config start checks don't work with the app's current startup pieces. FCMConfig still depends on the old use case classes and the old navigation fragment type. The app's real checks for onboarding, ticketing onboarding, privacy policy, force update, minimum version and maintenance now live elsewhere, and MainCalbeRio needs to get a ready-made FCMConfig from the dependency graph. The goal is for FCMConfig to run those current checks against the fetched remote config, with its existing result methods behaving as before, so the start-up prompts appear when the remote config asks for them.

FCMConfig takes its collaborators as constructor parameters typed as the Display…UseCase classes. Three of them come from the `usecases` package. The onboarding, ticketing onboarding and privacy policy ones are probably resolved from its own package, since they are not imported. Its navigation parameter is `fragment.NavigationFragment`. Each result method forwards `remoteConfig` and a screen to the matching use case: `execute` for the onboarding ones, and `execute` today for the ticketing force update, maintenance and app force update ones. The checkers that now carry this logic live in app.startup2: FeatureFlagStore, BetaFlagChecker, SettingsStore, ForceUpdateChecker, MaintenanceChecker and MinVersionChecker. The bottom bar uses `app.bottombar.NavFragment`, so the existing wiring no longer matches what MainCalbeRio works with.

I could rename every parameter type and call site inside FCMConfig. Instead I'll alias the imports, for example `FeatureFlagStore as DisplayOnboardingAgainUseCase` and `NavFragment as NavigationFragment`. That keeps the constructor parameter names and the body unchanged, and the Koin registration can pass arguments by those same names. The onboarding and privacy checkers keep an `execute` method, so those calls stay as they are. The other three checkers name their entry points differently, so those calls become `checkMinVersion`, `checkMaintenancePage` and `checkForceUpdate`. I still need to confirm that each has that exact signature taking the remote config and the screen. The app.startup2 classes are internal, so FCMConfig has to become internal as well. A public constructor can't expose internal types.

Outside this file, the app module has to register the missing checkers as factories. It also needs an FCMConfig factory that takes every collaborator from `get()`, along with `sharedPrefs` and the installed `versionName`, using "N/A" when the package info has none. MainCalbeRio then resolves FCMConfig and NavFragment. BetaFlagChecker's flag check comes from `getOrNull()`. When it is absent, the ticketing onboarding must still be allowed, which is why its condition is `flagCheck?.invoke() != false`. The "every 15 minutes" fetch loop and the other methods I'm not touching should keep working as they do now.

A test should resolve FCMConfig from the module, to prove every dependency is registered and nothing throws. It should check that `versionName` falls back to "N/A". It should also confirm that each result method reaches its checker. For the onboarding checks, a remote date that differs from the stored one pushes the onboarding, while an empty date or a matching date does nothing. For the ticketing case, a missing flag check still lets the onboarding through.